The tank-cleaning code is hard to follow because its names describe things it does not do. The dirt piles and the sponge that wipes them are stored and driven by fields and methods named after fish homes, feeding, coin piles and bubbles, even though none of those are involved. Anyone reading or changing the cleaning feature has to translate each name in their head. The identifiers for dirt piles, their positions, the sponge timer and its step should say what they are, across the game screen, the shared aquarium state and the tests. Behaviour must not change.

The game screen keeps the cleaning feature spread across a handful of members. A per-level table of pile positions lives in the aquarium state as fishHome. The countdown that drives the sponge is feedTimer, and the amount taken off it each frame is feedStep, set to 70. The routine that draws the sponge and sets the visible level is animateFeeder. The one that draws a pile per level is drawCoinPile, which loops on bubbleCounter. Positions are filled by initFishPositions(maxSlots), and the current pile is held in fishIndex. The comments already describe piles and a sponge, so the code says one thing and the names say another. That mismatch is the whole problem. The logic itself is fine.

I will rename rather than restructure, because any change to the arithmetic risks the timing the comments document. Level 3 starts the timer at 2999, which cleans piles 2, 1 and 0, and at a step of 70 that takes 43 frames. The sponge circles its pile once per 720 ms. Each pile is placed three to a row, with odd rows shifted and each row raised by half an image height. All of that stays as it is. I am only swapping identifiers.

The new names are pilePos for the position table, spongeTimer and spongeStep for the countdown, and spongePile for the pile being cleaned. The draw routines become updateDirt and drawPiles. The loop counter becomes pileIndex. The parameter of initPilePositions becomes pileCount, and the call still passes aquarium.maxLevel. I am keeping fishLoopIndex and the bubble code alone. Those probably do belong to fish and bubbles, and renaming them here would blur the change.

Fields of the aquarium state are touched from outside this class. So pilePos and spongeTimer have to be renamed in the state class too, along with its array declaration sized by maxLevel. The menu handler for item 8 sets the timer, and its comment refers to animateFeeder and feedStep, so the comment has to follow the rename. So do the comments inside the draw routines that reference the old names. The main draw sequence calls drawCoinPile between drawDecor and updateBubbles, and it needs the new name in the same position. The ordering matters: updateDirt must still run before the pile loop because it sets aquarium.level. I should also search for any other reader of fishHome or feedTimer, such as save/load code, before I call the rename complete.

Edge cases are limited to the rename being total. If a serializer writes fields by name, a rename could affect saved games. That still needs a look, though the fields here appear to be plain shorts accessed directly. There is also a more ordinary risk. The old field name fishHome might collide conceptually with real fish data elsewhere, and a careless search-and-replace could hit the wrong symbol, so I will rename by symbol, not by text.

The existing cleaning test already covers the behaviour. It sets level to 3, selects menu 8, and expects the timer above 0. After 50 frames it expects level 0 and the timer within 70 of zero. I only need to point it at spongeTimer. If it passes unchanged otherwise, that pins down that the countdown, the final level reset and the step size survived the rename.